The weather settings screen can crash if the user changes the temperature unit or the update frequency before the weather service has finished connecting. It can also leak the service connection if the screen is closed before the connection comes up. Changing these preferences should always save the new value without crashing, whether or not the service is connected. Leaving the screen should always release the binding it made.

SettingActivity binds to the weather service in onCreate and stores the SettingBinder only once onServiceConnected fires. Until then, binder is null. onPreferenceChange calls binder.setTemperatureType and binder.requestUpdate without checking for null, so a quick change to either list preference before the connection arrives throws a NullPointerException. onDestroy uses the same null check to decide whether to unbind. If bindService returned true but the service never connected, or lost its connection and the binder was cleared, the activity never calls unbindService. The binding is then left dangling.

The fix is to separate two facts: whether bindService succeeded, and whether we currently hold a binder. I'll track the first in a boolean field, set it when bindService returns true, and use it in onDestroy. There I clear it, unbind, and null the binder. That matches the contract: unbind is owed for every successful bind, regardless of connection state. Keying unbinding off the binder, as the code does now, conflates the two. In onPreferenceChange I guard each binder call with a null check. The value is still written to Configuration first, so the preference persists. It just isn't pushed to the service until the service is connected.

Edge cases: when bindService fails, the flag stays false and onDestroy must not unbind, because that would throw. The disconnect callback probably nulls binder, so it deserves a look to make sure it doesn't touch the flag. A test should change the temperature type and the frequency before connection and confirm there is no crash and the value is stored. It should also destroy the activity before connection and confirm unbindService is called exactly once.